Task execution and host lookups fail in confusing ways when a lookup comes back empty or a remote call fails. A failed task run is reported as if it returned normally, with whatever partial result was collected. A managed node or endpoint whose object info cannot be resolved crashes the whole listing. A failed first TEC server lookup leaves a half-filled cached answer that later calls keep reusing. Callers should get a real error when execution fails. Unresolvable hosts should be skipped or reported empty. The server info cache should hold only complete answers.

In the task execution path, the code creates a temporary `ExecuteTaskWorker` when no pooled worker is idle. Only after that does it resolve the task library and the task node. If the library lookup throws, the temporary worker already exists and never reaches the close logic, which sits around the execute call. I'll move both lookups ahead of the worker creation so nothing needs cleanup if resolution fails. `getTaskNode` dereferences `taskLibrary.getChildren()` right away, so a missing library becomes a NullPointerException. I'll have it return null when the library is null. What `execute` does with a null task still needs a look.

The bigger problem is the catch around `taskWorker.execute`. After closing and clearing a temporary worker, it does `return result;`. The caller can't tell a failed execution from a successful one with a sparse result. I'll rethrow instead. If the caught exception is already a `ResourceException`, it goes out unchanged. Otherwise it's wrapped in a new `ResourceException` built from `e.toString()`. That keeps the worker cleanup before the throw and gives callers one exception type. I'm assuming the method already declares `ResourceException` or can; I need to check the signature and every caller. Any caller that relied on getting a partial result back will now see an exception and may need handling.

Several places call `getTMEObjectInfo` and immediately do `mnTOI.getTMEObject(orb)`. This happens in the loop over `Dir.getDir().getFirstFewInstances(MANAGED_NODE)`, in the per-host branch that fills `hosts`, and in the endpoint interpreter lookup. `getTMEObjectInfo` probably returns null when an object can't be resolved, and each of these sites then throws. In the two loops I'll `continue` on null, so one bad node doesn't spoil the whole map; that node just doesn't appear in the result. In the endpoint helper I'll return the existing empty-string `result`, matching what that method already gives back when the lookup fails. I prefer skipping to throwing here because these are listing operations, where partial output is more useful than none.

The TEC server info is cached in `tecServerInfo`. Right now the field gets a fresh two-element array before the remote calls run. If `get_resource_host`, `label()` or the interpreter lookup throws, the field stays non-null with null slots. Since the guard is `tecServerInfo == null`, it is never retried. Another thread could also see the array before both slots are set. I'll fill a local array and publish it to the field only after both values are in. A failure then leaves the field null, so the next call tries again. Without synchronization two threads may both do the lookup, which is wasted work but harmless. I'm not adding locking in this change.

Edge cases to keep in mind: a pooled worker (`taskExecuter` true) must still not be closed on failure, and the existing conditional before `close()` keeps that. With the reordering, the later `!taskExecuter` close after a successful run still refers to the same worker. A `ResourceException` subclass goes through the instanceof branch and keeps its type.

Tests should cover several cases. A task library lookup that throws must not leave a temporary worker open. An execute failure must surface as a `ResourceException`, both when the original was one and when it was some other exception. A null object info for one managed node must drop just that node from the interpreter maps. An unresolvable endpoint must give an empty string. A failing TEC server lookup must leave the cache empty so a later successful call fills it with both label and interpreter.